The free-crop screen decides whether the app has gone to the background by checking whether the top running task belongs to another package. That query is unreliable on modern Android versions, so the decision about moving on to the next screen can be wrong. The check should reflect whether this app itself is in the foreground. Separately, the stream opened to load the temporary crop image is never closed and should be.

Right now isApplicationSentToBackground calls getRunningTasks(1) and compares the top activity's package with ours. On newer platforms that call is deprecated and restricted, so it is a weak signal. I'd rather ask about our own process. I can iterate getRunningAppProcesses, find the entry whose processName equals context.getPackageName(), and report background when its importance is not IMPORTANCE_FOREGROUND. The existing contract should hold: a null list, no matching entry, or any exception all fall through to "foreground," so the flow still continues. One edge case is that only the main process name matches. Secondary processes with a ":suffix" are ignored, which seems fine for this purpose. The javadoc needs rewording to describe the process-importance check. ComponentName may become unused, and I should probably check the imports.

In the image loading, BitmapFactory.decodeStream is handed a FileInputStream that nobody closes. Wrapping it in try-with-resources fixes the leak. Closing can throw IOException, so I add that catch next to FileNotFoundException, and I need to confirm IOException is imported. A test should confirm that a foreground process yields false, that a non-foreground importance yields true, and that a null process list yields false.